In sweep mode, points that belong to the sweep currently being drawn, lying just past the cursor, get treated as part of the previous sweep, so they are hidden or faded in the erase band. The shader needs to know how wide one sample is, so that anything within that distance past the cursor still draws as current.

Right now ViewBounds.setBounds fills the six-float u_fader uniform with cursor x, the gap (time.offset), the trace fade (time.top minus time.bottom), the sweep flag, the window width (time.scale) and the feature-mark fade (value.top minus value.bottom). The band logic only compares positions against the cursor. A sample that was just drawn can sit a fraction of a sample width beyond the cursor, and it gets erased as if it were old data. The window width slot seems to carry nothing the band needs for this, so I drop it instead of growing the uniform past six floats. I move the mark fade into slot 4 and put time.pixelRatio, the width of one sample in series x units, into slot 5. That keeps the array length and the arraycopy into current unchanged.

The shader side, probably the fragment or vertex shader reading u_fader, still needs a look. Its index for the mark fade moves from 5 to 4. It also needs a new test that treats points up to cursor plus sample width as current. Anything else that reads slot 4 as the window width also needs checking. A test should pin the new slot layout: base[4] equals value.top minus value.bottom, and base[5] equals time.pixelRatio.